On the registration screen the SMS code flow fails silently. If the code request fails or the server refuses it, nothing tells the user, and the send-code button can stay unusable. If the code typed in is wrong, the loading dialog appears and nothing follows. A failed registration request gives no feedback at all. The server also never receives the code the user typed, so it cannot check it.

The screen should report each of these failures and let the user request a code again. Registration should send the entered code to the server.

When a code comes back, the subscriber reads `s.data.getMobileCode()` without looking at `s.code`. A refused request therefore probably ends in a null `data` or a wrong SMSCODE, and an error in the request is only logged. The code check calls `showDialog()` and handles only a matching code with 444. A mismatch sends nothing, so the dialog is left up. The register call sends only mobile and password, and its error path only logs.

I am reusing the handler's existing failure branch rather than adding a new path. When `s.code` is anything other than "200", and when the request errors, I send 446. That branch already dismisses the dialog, shows "获取验证码失败" and resets the timer. I also make `code_tv_registre_fragment` clickable again there, because the timer reset alone does not appear to restore it. For a wrong code I send 555. I still need to check that this fragment's handler has a 555 case that dismisses the dialog and shows a wrong-code toast. If it does not, I add one. The register request gains `mobile_code`, taken from `code_et_register_fragment`, so the server can verify the code. The register error path now shows "注册失败". The login and find-password fragments get the same treatment.

Tests should cover several cases. A number the server refuses gives the failure toast. A failing SMS request gives that toast too and leaves the button clickable. A wrong code gives the error toast and no lingering dialog. The registration request carries the typed code.